The MainActivity test counts the tab screens through a static field as a side effect of calling the helper that finds the visible tab. The final count assertion therefore depends on that helper having run just before it. That hidden coupling is fragile. The test should compute the tab count directly from the activity, so each assertion stands on its own and the helper has no side effects.

Right now `shown(main)` walks the support fragment manager's fragments and keeps those whose id is `R.id.fragmentContent`. It returns the last one that isn't hidden. Along the way it resets and increments a static `tabs` counter. The test's final `assertEquals(4, tabs)` only works because `shown(main)` was called on the line before. If someone reorders the assertions, the count is stale or zero. A static field also carries state across tests in the same class, which I don't want in a suite that is growing alongside new fragment tests.

I'll split this into two pure helpers. `tabs(main)` returns the list of fragments in the content frame. `shown(main)` iterates that list and returns the first non-hidden fragment, or null if every one is hidden. The behaviour differs slightly, first versus last visible, but only one tab should ever be visible, so the `instanceof` checks mean the same thing. The count assertion becomes `tabs(main).size()` compared against 4. That pins down that switching tabs reuses the four screens rather than adding new ones. The static field goes away entirely.